The update status panel builds its layout with bare integers for GridBagConstraints anchor and fill values: anchor 23 and 25, fill 1 and 2. Anyone reading or editing the layout has to look up what each number means, and one wrong digit would quietly move a component to the wrong place. These values should read as the named meanings AWT already defines, so the panel's intent is clear at a glance. The panel must look and behave exactly as it does today. The same cleanup is being done in the other dialogs and panels that use magic layout numbers.

UpdateStatusPanel sets its GridBagConstraints with raw ints. Several places use anchor 23 and anchor 25. They include the "no updates" label, the error label, the noteLabel in both of its setups, and the component added inside the nested block at gridy 1. The fill values are 1 and 2. Swing reads these through the public constants on GridBagConstraints, so the layout itself is correct. The only problem is that the numbers carry no meaning for whoever reads the code.

I checked the mapping against the AWT definitions. FIRST_LINE_START is 23 and LAST_LINE_START is 25. For fill, BOTH is 1 and HORIZONTAL is 2. Each number therefore maps to exactly one named constant. Writing GridBagConstraints.FIRST_LINE_START, LAST_LINE_START, BOTH and HORIZONTAL produces identical bytecode, because these are compile-time constants that get inlined. No runtime behaviour changes.

I could use the absolute anchors instead, such as NORTHWEST (18) or SOUTHWEST (16). They would look the same in a left-to-right locale. But they are different numbers, and they ignore component orientation in right-to-left locales, so switching would change behaviour. The point is to name what is already there, not to redesign it, so I keep the relative baseline-free line anchors that match the existing values exactly. I also leave the other values alone: the weightx/weighty literals such as 1.0D, the gridx/gridy indices and the Insets numbers are ordinary values, not enum-like codes.

The edge cases are about being exact. anchor 25 is LAST_LINE_START, not LAST_LINE_END, which is 26. The noteLabel is configured in two places and both must change the same way. The nested constraints at gridy 1 use fill BOTH, not HORIZONTAL, so a careless find-and-replace on "fill =" would give the wrong constant. I go through each assignment on its own rather than substituting in bulk. I don't touch the misspelled "durring" in the error text either. This work is about constants only, and changing user-visible strings belongs in a separate change.

The same pattern appears elsewhere and should be cleaned up together. ProgressPanel uses fill 2 and anchor 19, which become HORIZONTAL and PAGE_START. UpdateInfoPanel uses anchor 21 for LINE_START. AboutDialog uses 2 for DISPOSE_ON_CLOSE, 1 for FlowLayout.CENTER, 0 for Font.PLAIN, -1 for GroupLayout.DEFAULT_SIZE, and 17/18 for WEST/NORTHWEST. PagedHistoryPanel has 2147483647, which is Integer.MAX_VALUE. PopOverListener has the repeated width of 300, which becomes a named WIDTH in that class. How that constant is declared still needs a look so the value stays the same. Keeping these together makes the layout code consistent across the update UI.

Since compilation should be byte-for-byte equivalent in meaning, the real check is that nothing on screen moves. A test could build the panel and assert the constraints recorded by the GridBagLayout for noteLabel, headerLabel and the status labels. That means their anchor and fill equal the expected named constants, which are numerically the old values. A quick visual check of the panel in each status state, no updates, error and updates listed, would confirm the layout is unchanged.